The splash screen's interstitial listener extends an unclear base class, c.c.b.a.a.j, and overrides single-letter methods a(), b() and c(). That makes it hard to tell which override handles dismissal, show failure or showing. I want it built on the public Google Mobile Ads full-screen content callback with the SDK's real method names, keeping today's behaviour.

Right now SplashAdListener extends c.c.b.a.a.j. Its a() clears owner.owner.interstitialAd and then calls Splash_screen.goToMainActivity. Its b(c.c.b.a.a.a_2) only navigates, and c() is empty. The names say nothing about which lifecycle event each one is. The rest of the ad code is moving to the public SDK types in the same pass. SplashLoadCallback will register this listener through InterstitialAd.setFullScreenContentCallback. So the listener has to extend FullScreenContentCallback, or the call won't compile.

I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent with AdError, and c() to onAdShowedFullScreenContent. Each body stays exactly as it is. I rewrite the Javadoc so it names the real callbacks. Only dismissal nulls interstitialAd, and both paths still reach the main activity. A test should check both: dismissing the ad nulls interstitialAd and navigates, and a show failure navigates without touching interstitialAd.